When a game starts a CC live broadcast and passes its own width, height, fps and bitrate, those values are not applied. The stream keeps running at the SDK's default quality. A start call with explicit values should produce exactly those dimensions, frame rate and bitrate.

In SdkCcLive, when all four of width, height, vbr and fps are non-zero, the config builder gets withVideoWidth, withVideoHeight, withFps and withVbr, but no live quality is set. Only the other branch, where some value is zero, calls withLiveQuality(quality). The CC SDK probably applies custom dimensions and rates only when the quality is CCLiveConstants.LIVE_QUALITY_CUSTOM, so without that flag it falls back to a preset and ignores the game's numbers. I will set LIVE_QUALITY_CUSTOM in the non-zero branch and leave the fallback branch alone. Mapping the values onto the closest preset would lose the exact bitrate and fps the game asked for.

In the live test, after the default start, I stop the live and start again with pushUrl, 1280×720, fps 30 and vbr 2500. I then assert that the virtual screen's real size is 870×1280, so the long side is 1280. The encoder's input format should show KEY_FRAME_RATE 30 and KEY_BIT_RATE 2500000, which means vbr is in kbit/s. The projection is already allowed, so no new permission prompt should block the restart.